The network speed shown by NetWorkSpeedUtils is slightly wrong, because the fractional part of each sample is scaled incorrectly. It is off by an amount that depends on how long the sampling interval is. The displayed speed should equal the bytes received divided by the time elapsed, whatever the interval length.

Right now speed is the integer quotient of the byte delta times 1000 divided by the elapsed milliseconds. rspeed is the remainder of that same division, so it is always less than the elapsed ms. The value k is then built as speed + rspeed / 100.0. That treats the remainder as hundredths, but it is really a fraction of the elapsed interval. With a 1000 ms interval, a remainder of 500 should add 0.5, yet it adds 5. The size of the error changes with the interval length.

The fix is to add rspeed / (nowTimeStamp - lastTimeStamp) as a double. I have to compute this before lastTimeStamp is overwritten, so the calculation moves up above the assignment. The unit conversion below keeps using k. A test should check that k equals the byte delta times 1000 divided by the elapsed ms, for non-integer results and for several interval lengths. Zero elapsed time was already a division hazard here, and it still needs a look.